Deleting a favorite coupon from the list can remove the wrong one. If the list's page changes between the long press and the confirmation, the app removes whatever coupon now sits at that position, not the one the user picked. Confirming a delete should always remove exactly the coupon that was pressed, or do nothing.

Today CouponDeleteConfirmListener keeps only the owner ListSection and an int position. In onConfirm it checks that pagedList is non-null and non-empty, then reads getItems().get(position) from whatever page is current and passes that coupon's id to cache.requestRemoveFavorite with owner.callback. The existing comment even admits this: a page change after the long press yields a different item. There is a second problem too. If the new page is shorter, the index may be out of range and get would probably throw.

My fix is to take the Coupon in the constructor, when the page still matches what the user pressed, and keep it in a final field. I would rather do that than re-check the position in onConfirm, because a bounds check at confirm time stops the crash but still removes the wrong coupon. The constructor has to guard against a null pagedList and a position that is negative or not less than the item count. In those cases it stores null, and onConfirm returns early. The request path itself stays the same, including the reply going to couponObserver.

Tests should cover three things. First, swapping the page after the listener is built still removes the original coupon's id. Second, an invalid position makes onConfirm a no-op. Third, an empty list at confirm time also does nothing.